When Asterisk icons are shown in the SDK's own cells (IconCell views added through addAsteriskView) and not in our icon layouts, loaded icons never fire the success callback. After the timeout the failure callback fires even though the icons displayed fine. Success should be reported whenever Asterisk content arrives. The tests should cover this path alongside the i-mobile case.

Today MyIconHandler's iconLoaderDidReceiveContent posts its UI work, including the success callback, only when the activity is alive, iconLayouts is non-empty and the index is within iconLayouts. Icons added as IconCells have no layout at that index, so the condition fails and nothing runs. successCallback and failureCallback stay set, and the 10-second timeout from resumeIcons then reports failure. The fix is to gate only on the activity being non-null. Inside the runnable the layout work probably already checks its own preconditions, and that needs a look so the per-index layout code cannot index past the list. The success block is what must run regardless.

The timeout is also shaky. Each resumeIcons with an Asterisk loader posts a fresh runnable on the shared static timeoutHandler, and a reset leaves it pending. I'll keep a reference to the last one, remove it before posting a new one, and remove it on reset, so the timeout runs 10 seconds after the last resume. The Javadoc comments need updating to match. The test extends the i-mobile case. It configures Asterisk, adds an IconCell, sets both callbacks, resumes, waits for a result and asserts "loaded", not "failed".